The biometric registration use case can be injected, but it has no way to be called. Screens that register a device with both the possession key and the biometric key cannot use it. It should accept the passcode, the key flag and the answered security questions, and return the registration result.

RegisterUserWithBiometricsUseCase only holds an AuthenticationRepository, and nothing delegates to it. The repository's registerUser has confusing parameter names. deleteKey decides whether the inherence (biometric) key is sent, certificateType carries the passcode, and challengeResponseList carries the questions, which the implementation maps in order to questionId and answer. In the implementation, a missing local token ends in a userIdMissingError failure. I'll add a suspend invoke operator with the same shape as the passcode registration use case, so the two stay interchangeable for callers: fallback goes to deleteKey, userId to certificateType, credentials to challengeResponseList. The Result is passed through unchanged.

The names fallback and userId are unclear. I'll document that userId holds the passcode rather than rename it, and keep the signature matching the passcode use case. The use case injects AuthenticationRepositoryImpl directly, so that class can no longer be internal. A test with a fake repository should check the argument mapping and that the question order is kept. It should also check that both success and failure results come back as they are.